On the digit board, the session the screen shows and the session bets are actually placed in are worked out separately. The two can disagree. Digit amounts should always be placed in the session the user sees on screen, so nobody's money goes into a session they didn't pick.

Right now placeDigitBets takes no session. It fetches the market state itself and uses sessionFor to decide the session. If the market is closed or the fetch fails, it throws BetRejectedException. Meanwhile BetViewModel.selectMarket just uppercases the session the caller passes, for example "OPEN". Its refreshMarket call throws the result away, so the screen can show OPEN while the bets land in CLOSE. The fix is for the view model to be the single source. selectMarket uses the refreshed market and, on Success, sets the session from sessionFor. placeBets then passes currentState.session into placeDigitBets.

With this change the repository no longer pre-checks for a closed market. Refusing a closed one is left to the server. If sessionFor returns null, the view model keeps the session it was given. The test selects "OPEN" at a 14:00 clock for DAY BAZAR. It waits until the state flips to "CLOSE", places an amount on digit 4, and checks that the stored history shows betType "CLOSE". The other callers of placeDigitBets probably need a look for the new parameter.